The user post screen does not page correctly. Every server response wipes the list, so scrolling down to load more posts replaces what was already shown instead of adding to it. A pull-to-refresh, like, save or delete made after scrolling reloads from the later page rather than the top. The "no data" message, once shown, never goes away. A response without a "data" array crashes the screen. A failed report leaves the done button dimmed with no message. Posts should build up page by page, reloads should start at the top, and failures should be visible and recoverable.

Today getPost sends its request with the current first, mentorId and idPost values, and onResponse always calls list.clear() before filling the list from the "data" array. That suits a single fetch, but the activity also keeps first and loading, which probably drive paging from a scroll listener elsewhere in the class. With an unconditional clear, each later page replaces the earlier ones. Nothing resets first either: the refresh listener, likePost, the save callback and deletePost all call getPost with whatever offset paging last reached, so a "reload" after scrolling really fetches a later slice. The LinearLayoutManager is built next to setHasFixedSize but is probably never attached to rvPost in this block, so I attach it there, since any scroll-position paging needs it in place.

The fix follows the first-page rule. onResponse clears the list only when first is 0, and every path that means "show the server's current state" sets first to 0 before calling getPost: the refresh listener, the like callback, the save callback and the delete callback. I chose this over a separate reload method or a clear before each reload call. Deciding in one place from the offset keeps the response handler the only code that touches the list, though a late page that arrives once first is back at 0 can still wipe a fresh reload.

loading has to return to a usable state whatever happens. I set it to true at the end of onResponse and in onError, and also in the refresh listener, so a failed request or a pull-to-refresh can't leave paging stuck. I'm treating true as "ready to load more", going by how it is set here. The scroll listener still needs a look to confirm it reads the flag that way.

Other edge cases: the loop calls optJSONArray("data") and dereferences it directly, so a response without that array throws before the spinner and the refresh indicator are cleared. I fold a null check into the loop condition, so such a response adds nothing and the cleanup still runs. noData is made visible when the list is empty but never hidden again, so a later page or refresh with posts would sit under the empty message. I add the else branch that sets it to GONE.

The report dialog dims done_btn on submit so repeated taps send nothing, but the error callback only prints the stack trace. The button stays dimmed and the user can't retry or see why. On error I set the button alpha back to 1 through the ETV_DIALOG_REPORT view and show the error message with AppController.showSnack. Whether alpha alone gates the tap handler still needs checking in the dialog code. I update the doc comment to say the button is dimmed only while a request is in flight.

A test should pin down four things. Two successive responses with first above 0 append, while a response with first at 0 replaces. Refresh, like, save and delete each reset first to 0 before the request. A response with no "data" array leaves the list unchanged and hides the spinner. noData toggles both ways. For reports, a failed request should leave the done button fully opaque and show a snackbar.